The lattice windows that build on the shared angle-scanning base each use their own names for the same hooks: setting up the cell parameters, showing the description, tying dependent parameters together and deciding which reflections are allowed. The square lattice window is one of them. All lattice windows should use one common set of hook names, so the base class can call them in the same way and new lattices are easier to add.

Right now the square lattice class overrides setupParameters, setDescription, applyLattice and isSquare. Its parameter factories are createAlphaAngle, createBetaAngle and createGammaAngle. The other lattice classes each have their own names for the same jobs: initPeaks, showDescription, onDone, isPrimitive, isRuleSatisfied and so on. I am settling on one vocabulary everywhere. The hooks become initParameters, updateDescription, linkParameters and isAllowed, and the angle factories become createAngleAlpha, createAngleBeta and createAngleGamma, next to the existing createLengthA/B/C. I will rename the square class's overrides to match and change its comment, which says b is filled from a by applyLattice, so that it names linkParameters. The behaviour stays as it is: only a is editable, the angles stay fixed at 90, the h and k ranges start disabled, the ready guard still returns early, and isAllowed still returns true.

Square is one of the few lattices with real linking work, copying a into b. So linkParameters here must keep that body and not become the empty override the rectangular and oblique classes now use. Because every method is marked @Override, a name I miss will fail to compile instead of turning silently into a dead method, which is good protection. The abstract declarations in the base class and every caller need the same rename. That probably includes the image-file and summary methods, which still need a look. A test should build the square dialog, change a, and check that b follows. It should also check that every (h,k,l) is still a candidate, with only duplicate values dropped.